The injector classes for our SummingTask-based operations, ReplaceNavigationItemOperation among them, name the base-class members injector inconsistently: parentProvider in some classes, databaseProvider or mapperProvider in others. These names suggest a Provider, or a database or mapper dependency, when the object is a MembersInjector that fills inherited fields. Readers misread what gets called and in what order. The wanted outcome is one accurate, uniform name across these classes, with behaviour unchanged.

In ReplaceNavigationItemOperationFactory the field is typed MembersInjector<SummingTask<NavigationItem>> but named parentProvider. Its only use is in injectMembers: after the null check, it calls parentProvider.injectMembers(instance), then sets instance.mapper from mapperProvider.get(). The "Provider" suffix is wrong here, because there is no get() on it, and it sits right beside mapperProvider, which really is a Provider. That makes the two easy to confuse. I am renaming the field, the constructor parameter, the assert and the create parameter to membersInjector. I am not inventing a local name, because the sibling classes get the same name. FoodPortionInserterFactory, ClubSaveFactory, ClubFeatureSaveFactory, PaymentDataReaderFactory and MetricResultMapperFactory currently use parentProvider, databaseProvider or mapperProvider for the same role. The Factory implementations that construct the instance themselves get the same name too.

The rename is purely lexical. Parameter names are not part of the Java signature, so callers of create and of the constructor compile unchanged. Still, I want to grep for any reflective or named-argument use, and for the explanatory comments that mention the old name, such as the PaymentDataReader javadoc. The ordering stays exactly as it is: base members first, then the mapper. The comment in injectMembers already states this. A test should pin that order, mocking the MembersInjector and Provider and checking that injectMembers on the mock precedes mapperProvider.get(). It should also confirm that a null instance still throws NullPointerException.